When someone has hidden all players, anyone who joins afterwards is still visible to them, so hiding does not last. Also, right-clicking the hide item when it sits outside the configured slot puts the "off" item in that slot and leaves the clicked item in hand. Hiding should cover later joiners, and the swap should replace the item being held.

Right now the join handler only sets up the joining player's own item. It checks `Commands.hideshow` only for the joining player, so players who already ran /hide or clicked the item keep seeing newcomers. The hide loop runs only once, over whoever is online at that moment. My fix is to have the join handler go through `Commands.hideshow` and call `hidePlayer` for the new player on each hider. I do this before the joiner's own item logic so the order stays simple. A test should pin this down: A runs /hide, then B joins, and the output must include A hiding B.

In `Interact`, the check is on the item in hand, but the replacement goes to `getInt("ItemSlot")`. If the player holds the item in some other slot, they end up with two items and the one in hand never changes. Writing with `setItemInHand` swaps exactly what was clicked. The config loader also needs defaults for "Item" and "ItemOff" so that an existing file without those keys still matches, and the tests should cover a config with only ItemSlot set. The title is now behind the "sendTitle" option, so that test expects no title.